RegisterActivity no longer fits the shared helpers it depends on. The toast, popup, view and header/footer helpers are now top-level functions in app.download and app.ui.adapter, so calls like ToastUtils.toastError, PopupUtils.showAsDropDown2 and HeaderFooterUtils.addHeaderOrFooter no longer match. Several imports still point at old utils packages, and the screen still uses com.priberel.cpo.R where other screens use app.R. The registration screen should compile against the current helper layout and behave as before: the same toasts, the same industry popup placement, the same product list header and footer, and the same registration flow.

RegisterActivity calls helpers through wrapper objects. ToastUtils shows errors and successes. PopupUtils.showAsDropDown2 takes the popup window as its first argument. HeaderFooterUtils.addHeaderOrFooter joins the product adapter with header and footer adapters. Prompt, network and colour helpers come from a bare utils package, and resources come from com.priberel.cpo.R. The sibling screens are being moved in the same way: ChatActivity, UpdateActivity and ArticleCommentDialog now import toastError, setVisibilityStatus and log directly from app.download, and UpdateActivity and ArticleCommentDialog use app.R. So this screen is simply out of step with where those helpers now live.

The fix is to rewrite each call site to the new form and leave the logic alone. The two ToastUtils.toastError calls in the step-submit error branches, the one in the final submit, and the "图片太大" size check all become plain toastError. The "注册申请已提交" success becomes toastSuccess. The ToastUtils.toast call in the verification-code failure path becomes toast. The product list adapter is built with addHeaderOrFooter from app.ui.adapter. The popup becomes popupWindow.showAsDropDown2(productHeaderBinding.tvIndustry, 20), which suggests the helper is probably an extension on the popup window and no longer takes it as a leading argument. The anchor view and the offset of 20 stay the same. PromptConfig, checkNetWork, createPromptWindow, getColorByID, getRootView, log and setVisibilityStatus are all re-imported from app.download.

I could keep thin forwarding objects named ToastUtils and PopupUtils so this file would not need edits. The other screens already call the top-level functions, though, and a second route to the same helpers would only drift over time. Matching the style used elsewhere is cleaner.

The industry selection also needs care. It reads industryAdapter.allData twice: once to pre-select entries split from the comma-joined text, and once on confirm to join the selected items back into tvIndustry. The other screens now call getAllData() on their adapters. Probably the adapter base no longer exposes a property that Kotlin can reach as allData, so both reads move to getAllData(). The filtering and joining stay the same. Empty pieces are still skipped by the isNotEmpty filter, and entries that match nothing are still ignored through firstOrNull. ChatActivity still reads emojiAdapter.allData for its emoji adapter, so that adapter may be a different type. I should confirm that CheckableAdapter really has getAllData before relying on it.

Switching to app.R affects the one colour reference, R.color._32D2B3, used to reset the get-code button. I need to check that this colour exists under the app resource package. The same goes for every layout and string this activity uses. I also need to check that the com.priberel.cpo.R import is not still needed for anything else in the file, and that nothing remains of the old utils imports.

Nothing should change in behaviour, so a test should pin down what the user sees:
- A step or final submit that returns ErrMsg shows an error toast with that text.
- A successful final submit shows the success toast and goes to the main page.
- A failed code request re-enables the button, restores its colour and toasts the message.
- An oversized image shows "图片太大".
- The industry popup opens anchored under tvIndustry, pre-selects entries from the current text, and writes the comma-joined selection back only on confirm.

A build that compiles this file against the moved helpers is the first check.